When loading the received-posts list fails, either with an error code from the server or a network failure, the screen reacts poorly. A failed page load past the first still shows the empty-list hint instead of letting the user retry loading more. A server error with no response body shows no message at all. Failures should be reported consistently, and a failed load-more should be retryable.

In the response callback's fallback branch, the toast and the hint are only shown when `response.body()` is non-null. That makes the inner ternary's `getString(R.string.api_fail)` fallback unreachable, so a null body fails silently. In `onFailure`, `tv_hint` is always made visible, even when we are paging. That mistreats the case where `dateTime` is non-empty, since that means we are loading a later page into a list that already has items. The adapter's load-more footer is probably left stuck in its loading state.

I'll make the toast unconditional so the `api_fail` fallback is reachable. Then, in both failure paths, I'll branch on `TextUtils.isEmpty(dateTime)`. The first load shows `tv_hint`, and a paging load calls `mAdapter.loadMoreFail()` so the footer offers a retry. I should check that `TextUtils` is already imported. A test should cover four cases: a null body still toasts, a first-page failure shows the hint, and a later-page failure in either the error-code or network path triggers `loadMoreFail` without showing the hint.